NameObj in the basic data types is an empty shell today. Its constructor stores nothing, getName and getObject return null, setObject does nothing, and toString returns null. Callers that pair a name with an arbitrary object lose both values. It should hold the pair, allow the object to be replaced, and print usefully.

Right now every method of NameObj is a placeholder. The constructor throws away its name and object, both getters return null, setObject is a no-op, and toString returns null. Anything that builds a NameObj and reads it back gets nothing. Probably the neighbouring data types, such as GuiDataEntry and DataEntry, are being filled in alongside it. I'll keep the name in a final field because there is no setter for it. The object goes in a mutable field because setObject exists to replace it.

I'll mark toString with @Override and make it return name, "=", then the object. String concatenation prints "null" for a null name or object instead of throwing, so it needs no special case. I'm not adding equals or hashCode, since nothing here asks for them. A test should check that both getters return what the constructor was given, that setObject replaces the object while the name stays the same, and that toString gives "a=1" for the name "a" with Integer 1.